When OTP validation succeeds in the sign-up flow, the runnable that finishes the step still uses the old analytics tracker type. It casts the tracker array and calls a tracking-id setter that the analytics layer no longer uses. It also calls an opaque single-letter method on the state holder to register the account. The step should keep working against the current analytics providers: tag every provider with the stored dashboard id, then request the account addition under "REGISTER".

Today, after validation the runnable reads DASHBOARD_ID_TRACKING from the PREFS_UTILS preferences, which may be null. It then takes the AnalyticsTracker instance, casts its trackers field to a Tracker array, and sets the tracking id on each one. After that, if a user exists, it calls stateHolder.k("REGISTER", user2) when the stateHolder is non-null, and saves the user's last document. The analytics side now exposes an array of AnalyticsProvider from the tracking package. That is probably why the cast and the app.tracking import no longer fit: the field is typed, and the per-provider call is now named setDashboardId. The state holder method k is unclear as written. Its purpose is to request adding the account, so I call it by the name that says so, requestAddAccount.

I keep the loop and the ordering as they are. Providers must get the dashboard id before the next screen opens, and the null-user guard still skips the state and document steps. A null dashboard id is still passed through to every provider, so I should check how AnalyticsProvider handles null. The stateHolder type and the AnalyticsTracker fields change together with this. A test should pin down that each provider receives the stored id, and that requestAddAccount is invoked with "REGISTER" only when both the user and the stateHolder are present.